The UHF scan service compares scan mode and trigger mode against bare integers (0, 1, 2) in several places: the startup log, trigger handling, barcode filtering and the notification text. Anyone reading it has to know or guess what each number means, and only one spot has a comment. If the numbering in the configuration ever shifts, these checks silently drift out of step. I want every one of these checks to refer to the configuration's named values, so the intent is readable and the service stays consistent with the config. Behaviour should not change at all.

Right now `UHFScanService` decides what to do from raw numbers. `onTriggerPressed` treats scan mode 0 or 2 as "want UHF" and 1 or 2 as "want barcode", explained only by a one-line comment. `handleBarcode` returns early unless the mode is 1 or 2. Trigger mode 0 means continuous inventory in three places: the startup log, the branch in `onTriggerPressed` that chooses continuous over single inventory, and the notification text that tells the user to hold or press the trigger. The meaning of each number lives only in the reader's head and in the code that writes these values into `ScanConfig`, so the two sides can drift apart without any error.

Because nothing else is meant to change, I plan to use constants on `ScanConfig`: `MODE_UHF`, `MODE_BARCODE`, `MODE_BOTH` and `TRIGGER_CONTINUOUS`. I still need to confirm they exist there with exactly the values the service assumes today, which are 0, 1 and 2 for the modes and 0 for continuous. If any of them differs, this turns into a behaviour change rather than a rename. I'll keep the boolean structure as it is, with the "both" mode counted on both sides and "single" being whatever isn't continuous. An enum or a helper on the config would be tidier, but it would reach beyond this file. Once the names carry the meaning, the scan-mode comment adds nothing, so I'll drop it.

Edge cases stay as they are. An unknown scan mode still enables neither path. An unknown trigger mode still falls to the single-scan branch and to the "press trigger" notification. A test should pin each scan-mode constant to the UHF and barcode paths it enables in `onTriggerPressed` and `handleBarcode`. It should also check that only the continuous trigger value picks continuous inventory and the "hold trigger" text.